In the guest meal booking screen, some local names mislead the reader. The request map for the date-wise guest menu is called getMealType. The field read from each guest row holds the food type (Veg, Non-Veg, Fasting), yet it is named guestPriceEditText, and the code it turns into is called mealTypeId. The start date picker also builds its call through throwaway locals. Please tidy these names so they match what the values are. Nothing the screen sends or shows should change: the same request keys, the same foodType codes and the same date picker limits.

Right now requestMealMenu builds a HashMap named getMealType. It holds employeeId, branchId, mealFromDate, mealToDate and OfficeId, and is passed to mealPresenter.getGuestMenuDateWise. The name reads like a method call or a meal-type lookup, but it is just request parameters, so params fits. In the guest loop, each row's AutoCompleteTextView with id R.id.ma is named guestPriceEditText. The switch on its text maps "Veg" to 1, "Non-Veg" to 2 and "Fasting" to 3, and that number goes into guestObj under "foodType". Both the field name and mealTypeId point the reader at price and meal type, which is wrong. I'll call them foodTypeField and foodTypeId so they agree with the JSON key and with the comment about food type codes.

This is a rename only. The default of 1, for text matching none of the labels, stays as it is. So do the three case labels and the "foodType" key. The comment above the default still reads correctly after the rename. Since both names are local, no other code refers to them. I still need to check that nothing else in the method already uses params or foodTypeId, to avoid a clash or shadowing.

In showStartDatePicker, the dialogUtils and activity locals each feed a single call. I'll inline them into DialogUtils.getInstance().showDatePicker(this.getActivity(), ...). The arguments stay the same: this::onDatePicked, the start date text and advanceBookingDays. getInstance() and getActivity() are still each called once, just as before. That assumes neither call has side effects that depend on order, and inlining keeps the order anyway. The comment that advanceBookingDays is 0 until the configuration response with id 1 arrives stays with the call. Removing the local may leave the FragmentActivity import unused, and I should check that.

I could rename more widely, for example the view ids or the mealReq/guestArr names. But R.id.ma and R.id.Ba are resource ids tied to layouts, so I'll leave them alone. A test, or a manual check, should confirm three things. First, the guest menu request still carries the same five keys and formatted dates. Second, the booking payload's guestListRequestDTOs still hold guestName plus a foodType of 1, 2 or 3 for the three labels, and 1 for unmatched text. Third, the date picker still opens with the advanceBookingDays limit.